The practice category screen no longer compiles against the updated shared UI base library. The title bar now exposes its title as a property, and adapters now take a mutable list. The screen should build again and still show the category title and the sub-category list as before.

Right now initView sets the title by calling setTitleStr(mJoinTitle) on the title bar. initData also passes the result of CATEGORY_DAO.listSubByJoinKey(mJoinKey) straight to setDatas. The shared base library has probably been moved to Kotlin. Its title view now seems to expose titleStr as a property, and setDatas seems to expect a MutableList rather than a read-only List. So both call sites break. The same changes are needed in the other screens that use the library: the web view title, the question bank title and adapters, the practice fragment and the home fragment.

The smallest fix is to assign titleStr directly and to wrap the DAO result with toMutableList(). Changing the DAO's return type would ripple into other callers, so I'd rather not touch it. The copy is cheap at this list size, and the adapter ends up owning its own list. Behaviour should stay the same. The adapter is still attached only after the list loads. I'm not changing the extra divider that is added each time initData runs, since that is outside this task. A test should check that the title text matches mJoinTitle and that the adapter's item count equals the number of sub-categories for the join key.